The credit-awarded section header on the promotional credits screen needs a small icon before its title and an arrow at the end of the row. The shared header list item has no way to ask for images today, so it can only show text. Headers should be able to carry an optional leading drawable and an optional trailing drawable. Headers that ask for neither must look exactly as they do now. The list should also notice when an image changes, so that a header row is redrawn and not left showing a stale icon.

HeaderItem is a ListItem of type CommonAdapterItemType.HEADER. Its constructor carries an id, title, titleStyle, colorRes, backgroundRes, titleNavigation, ctaItem and four padding values. It writes its own equals, hashCode and toString, and equals compares every one of these fields. Nothing on it describes an image. CtaHeaderViewHolder applies the text appearance and then the colour, and that is all it does with the title.

I'll add two nullable @DrawableRes Int parameters to HeaderItem, imageLeadingResId and ctaRightImageResId, both defaulting to null, so every existing call site compiles and behaves the same. Because the class hand-rolls equals and hashCode, both new fields have to go into them. Otherwise the adapter's diffing would treat a header whose icon changed as unchanged and skip the rebind. In hashCode I fold null in as 0. toString gets both fields too.

In the view holder I'd rather put the images on the title TextView as relative compound drawables than add separate ImageViews to the layout. Relative start and end placement follows RTL correctly. Passing 0 for null matters because holders are recycled: a bind with no images has to clear drawables left by an earlier bind. The mapper that builds the credit-awarded header then passes R.drawable.ic_masked_credit_layer and R.drawable.ic_arrow_right. A test should check that two items differing only in either image are not equal, that equal items hash the same, and that rebinding a recycled holder with null images leaves no drawables on the title.